The update channel in SplashActivity's update check is hardcoded as the string "printerservice". Builds that should pull from a different channel can't do so without editing this class. The channel should come from the app's shared configuration, so it is defined in one place and stays consistent.

SplashActivity builds an AppUpdateConfig with a fixed base URL, the package name, the resolved version code, the channel literal "printerservice" and the resolved device ID. The channel is the only one of these that varies by build target, and it is buried inline here. I want it read from the project's AppConfig class in com.renrolio.printerservice, as AppConfig.CHANNEL, which means importing AppConfig. I'm not adding a new field to AppUpdateConfig or passing the channel in through the intent, because the builder already takes a plain string.

I still need to check that AppConfig.CHANNEL exists and holds a non-empty value for each build. It should probably default to "printerservice" so current behaviour doesn't change. The base URL stays hardcoded for now. A test should confirm that the built AppUpdateConfig carries the channel value from AppConfig.